The Robolectric tests for the weather app each carry their own copies of the same small helpers. These include reading the latest alert dialog, opening and filling the log-in screen, and switching the main window's tab. The copies have drifted apart. In the disaster report test, the dialog check reads only the message and returns null when no dialog exists. The register test reads "title: message" and returns "". I want a single shared way to check dialogs and perform these common steps. Every test should assert the full box text the same way. Then a wrong title can't slip through unnoticed, and new tests don't copy more code.

In DisasterReportTest, a private message() helper takes ShadowAlertDialog.getLatestAlertDialog() and returns only the shadow's message, or null when there is no dialog. The assertions compare against the bare text, for example "必须填写灾情描述" or "上传成功". The dialog's title is never checked. RegisterTest has its own box() that returns "title: message" or "", and LoginTest pulls out the title and message separately. Each test class carries its own helper, and the helpers disagree both on format and on what comes back when no dialog exists.

I'm moving box() into TestSupport. I'm keeping the RegisterTest form, "title: message" with "" when there is no dialog, because it checks more than the message alone. The empty string also lets callers wait on !box().isEmpty() without a null check. Keeping message() beside it would leave two ways to ask the same question, so DisasterReportTest drops its private helper. Each of its expectations gains the "提示: " prefix, on the assumption that these prompts use 提示 as their title, which I should confirm when I run them. The same applies to the check inside the upload waitFor loop. The ordered validation checks then pin down both the title and the message for the missing location permission, the missing description, the missing place, the missing GPS fix, and the missing photo.

The same clean-up applies elsewhere. TestSupport also takes on logIn and typeLogIn, which replace LoginTest's openLogIn/logIn pair, the typed fields in RegisterTest, and the ones in MainWindowTest. It gains showTab for the tab switch followed by a looper idle, and functionButton for finding a FuncList entry by code. LoginTest's refusal check becomes the single string "登录失败: 用户名或密码错误". After this, the now-unused imports in each test need removing.